The layout and view code is full of explicit casts like `(Type)` and `(HtmlWidget)` on values that generic collections and accessors already return with the right type. These casts clutter the code and hide the typing. They should go wherever the types already line up, with behaviour unchanged.

In `FixedColumnLayoutBuilder`, the builder casts `list.get(pos++)` to `Type` while filling table cells. It also casts `tCell.getChildrenWidgets().get(0)` to `HtmlWidget` before calling `appendClassAttribute(fixedColCSSClass)`. Both lists are probably typed generically now, returning `Type` and `HtmlWidget` respectively, so the casts are left over from raw-collection days. Dropping them changes nothing at runtime. If a list were still raw, the compiler would reject the uncast call, so a clean build is the check.

I'm making the same sweep elsewhere. That covers `TableLayoutFactory`'s `removeHtmlWidget` loops, `BootstrapLayout`, the tree node decorators, `SetStyle`, `HTMLFormHandler` and the others. I'm not adding `@SuppressWarnings` or changing any signatures, because the generics already carry the types. No new test is needed beyond compiling and running the existing layout rendering. The thing to pin down is that the fixed-column CSS class is still appended to the first child widget.